The traffic-accounting block in PushTrafficManager is hard to follow because its locals are named recl, send1, re and t. The name recl is easy to misread, and send1 looks like a numbered copy. It is not clear at a glance which value holds the received bytes, which holds the sent bytes, which holds this round's combined traffic, and which holds the projected running total checked against the limit. I want these values to have names that say what they hold, so the limit logic can be checked and maintained safely. Behaviour must not change at all.

The block reads two metric strings for "taobaopush" from trafficStats, the received and the sent byte counts. An empty string counts as zero, and anything else goes through Long.parseLong. The block sums the two into re. If re is positive, it calls resetIfNewDay, clears the metrics, and computes t as totalTraffic plus re. It then passes t to isOverLimit. Either way it adds re to the manager. When over the limit, it records a "Cancel_message" stat and unregisters the push user. Otherwise it records re as "taobao_bussiness_traffic". The logic is fine. The names are the problem: recl beside send1 reads like a typo, and nothing separates re, this round's delta, from t, the prospective total. That is exactly the distinction the limit check depends on.

I plan to rename them to receivedBytes, sentBytes, traffic and newTotal. newTotal makes it clear that the limit check looks at the total after adding, not at the delta. The input strings rec and send can keep their names, since they are the raw metric strings and their scope is short. I also considered extracting a helper that parses a metric string with the empty-as-zero rule. That would change structure and belongs in a separate change, so I am keeping this one a pure rename.

Every use has to move together: the parse assignments, the sum, the StringBuilder debug text whose result is discarded, the traffic > 0 guard, the newTotal computation, the isOverLimit argument, both addTraffic calls, and the addOfflineTrafficStat argument. The ordering must stay exactly as it is, with reset and clear before the limit check and traffic added even on the over-limit path. No test should need to change. An existing or new test should pin the boundary anyway: zero total traffic skips everything, a total under the limit records the stat, a total over the limit unregisters, and an empty metric counts as zero.